The downloaded-folder screen, which lists a show's episodes from the local downloads list, has no test coverage for the actions users take on episodes that are still downloading. Tapping a downloading episode should pause it, and its file should stop growing. Tapping a paused one should resume it from where it stopped, and the mobile-network confirmation should appear again. Long-press, selecting episodes and confirming delete should remove both the download tasks and the files on disk. Without a test, a regression in any of these could leave stray files or tasks that can't be stopped.

The test class already downloads two episodes, through a helper named `downloadTwoEpisodes`, and checks playback and remote-box behaviour. Nothing exercises the folder activity, the one reached by clicking the single entry in `local_download_list`, while its episodes are in flight. I want one end-to-end test that drives the real UI: open MainActivity on the local fragment, click the folder entry, start the next activity, and work with `local_grid_view`.

To get a window where an episode is visibly mid-download, I set `ShadowTaskManager.bytesPerSecond` to 8 KiB, about half a minute an episode. Then I wait until the grid has 3 children and the first cell's state line ends in "/s", which means a speed is showing. Reading the state text from `tv_downloaded_state` is needed in several places, so a small static helper `stateOf(episodes, position)` is worth adding rather than repeating the cast chain.

Tapping the first cell should turn its state into "已暂停". Checking the label alone is not enough, because the UI could say paused while bytes keep arriving. So I record the first file's length, run the host for a second, and assert the length is unchanged and still below 256 KiB, the full size I expect. For resume I set `bytesPerSecond` to 0, which probably means unthrottled in the shadow, and tap again. On the mobile network the SettingDialog gate should come back. That is an edge case worth pinning, because resume should not skip the confirmation. After clicking positive, both episode files, named by their ids, indices and titles, must reach exactly 256 KiB. A full size proves the download finished, not just restarted.

For delete, I first wait until the second cell's state is non-empty and no longer shows a speed, so the selection isn't racing a live update. A long press via `getOnItemLongClickListener` on cell 0 enters selection mode. A click on cell 1 adds the other episode, then I click `delete_btn_layout` and confirm the dialog. The assertions are that the download directory ends up empty and that `KankanService.getInstance().getTaskList()` has length 0. The second check matters because deleting files while leaving tasks behind would make them re-download.

Timeouts use `AppHost.runUntil` rather than fixed sleeps, except the one-second pause check, where elapsed time is the point, and the 200 ms run before the gate dialog is checked. I also take a screenshot after resume for visual review. No production code needs to change for this. If the test fails, that points at real behaviour to fix in the folder activity or service.